VoicePopup's view binding, like the other generated binders in the app, relies on helper classes from a package named `unnamed` for finding views and debouncing clicks, instead of ButterKnife's own runtime helpers. That unclear dependency sits outside the library and has to be kept in step with it by hand. The binding should use ButterKnife's standard helpers, and view lookup, casting and the `btn_start` click should behave as before.

Today the VoicePopup binder imports `DebouncedClickListener` and `ViewFinder` from `unnamed`. It uses `ViewFinder.findRequiredView` plus `castView` for `btnStart`, keeps the raw view in `btnStartView`, and attaches an anonymous debounced listener whose `doClick` calls `target.onViewClicked()`. It uses `findRequiredViewAsType` for `seek`, `tvName` and `tvDuration`. Where `unnamed` comes from is unclear, but its call shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which already sit on the classpath next to `butterknife.Unbinder`. So I only swap the two imports and the class names at each call. The view ids, the description strings (which end up in the error message when a view is missing), the cast types and the listener body all stay as they are. I don't wrap or re-export the old helpers, because that would keep the odd package alive. This file also doesn't need the extra fixes other binders get, such as MineRecordFragment's optional lookups becoming required ones and its lookups that take a type moving to `findRequiredViewAsType`. Every lookup here already uses the matching required variant.

The other binders get the same treatment. I still need to check that nothing else in the project imports from `unnamed` before that package can go. A test should pin down three things. A layout missing `btn_start` still fails with the "field 'btnStart' and method 'onViewClicked'" description. A quick double tap on `btnStart` reaches `onViewClicked` only once. All four fields end up bound to the views of the expected type.